When a child registers with a family code that doesn't exist or has already been used, the account gets created anyway and the user ends up signed in. The "Kind-Einladungscode nicht gefunden oder bereits verwendet." message never shows, because the app moves off the registration screen once the session becomes authenticated. The child also has no family link. An invalid child code should stop registration before any account exists, so the child stays on the screen, sees the message and can fix the code. The auth state also needs to follow the renamed fields in the shared state model.

Right now `register` calls `supabase.auth.signUpWith(Email)` first and reads `currentUserOrNull()`. Only inside the `"child"` branch of the role `when` does it query `partnerships` for a row whose `child_invite_code` matches the trimmed, uppercased code and is not empty. If that query finds nothing, it sets the error and returns. By then the sign-up has already gone through. The session collector in `init` probably sees `SessionStatus.Authenticated` and flips the state to logged in, so the screen carrying the error is likely gone before anyone reads it. The result is an account with no `child_members` row.

The cause is ordering. The code check depends on nothing the sign-up produces, so I can run it before sign-up for `role == "child"` and return early, leaving no account behind. I'll bind the result to a `partnership` value that is null for other roles. Later, in the `"child"` branch, I'll use `partnership!!.id`. That is sound because the same `role == "child"` condition guarded the lookup. I'll add a short comment explaining why the lookup comes first, so nobody moves it back next to the insert where it seems to belong.

I also considered keeping the lookup after sign-up and signing the user out or deleting the account on failure. Deleting isn't something the client can do here. Signing out still leaves an orphaned account and the same email can't be reused, so it only hides the problem. Restructuring the whole `when` into separate functions per role would be a bigger change than this fix needs.

Edge cases. An empty or whitespace-only code still matches nothing because of the `neq("child_invite_code", "")` filter, so it gets the same message. If the lookup itself throws, the existing `catch` shows the `friendlyAuthError` fallback "Registrierung fehlgeschlagen." and no account is created. The early return sets `isBusy = false` itself, but the `finally` resets it regardless. Parent registrations skip the query entirely and behave as before, apart from the field renames.

Other parts have to follow. The auth state fields are renamed: `isInitialized` becomes `initializing`, `isAuthenticated` becomes `isLoggedIn`, and `isLoading` becomes `isBusy`. Every copy in this view model needs updating, including the login path and the `finally` blocks. Note that the session handler still writes `initializing = false`. `ChildMemberInsert` now takes `name` rather than `displayName`. I still need to check the screens that read these auth state fields, and the model's serial name for the column.

A test should cover three cases. With role child and an unknown code, `signUpWith` is never called, the error equals the not-found message, `isBusy` ends false, and `isLoggedIn` stays false. With a valid code, the `child_members` insert carries that partnership's id and the new user id. With a parent role, no partnership lookup happens before sign-up.